The request-parameter helper has grown one method per endpoint, and several of them build the same payload under different names. The phone-only body for the image captcha exists as both `randImageParams` and `imageCodeParams`, and the phone-plus-captcha body exists as both `fetchMsgCodeParams` and `msgCodeParams`. Callers cannot tell which builders overlap, and the duplicates can drift apart. The helper should be cut down to a smaller set named by what each one puts in the request. The mobile-phone quick-login screen and every other caller should use that set. Each endpoint must still receive exactly the parameters it gets now.

The quick-login fragment makes five requests: RandImage, CheckPhoneMsg, PhoneLogin, FetchMsgCode and PhoneCheck. Each one gets its body from a `RequestParamBuilder` method named after that endpoint. Those are `randImageParams(phone)`, `checkPhoneMsgParams(phone, msgCode)`, `phoneLoginParams(phone, msgCode, yunUserId, yunChannelId, loginType, clientId)`, `fetchMsgCodeParams(phone, captchaCode)` and `phoneCheckParams(phone)`. The third-party authorization screen uses `imageCodeParams` and `msgCodeParams` for the same RandImage and FetchMsgCode calls, so the builder probably carries two copies of at least those two payloads.

I am grouping the builders by the shape of their arguments rather than by endpoint. Two endpoints that send the same fields then share one method. The other way would be to keep the endpoint names and just delete the duplicates. That still leaves every new endpoint asking for another near-identical method.

The risk is subtle key differences. Before I point `randImageParams` and `imageCodeParams` at one builder, I have to confirm they emit the same field names. The same goes for `fetchMsgCodeParams` and `msgCodeParams`. The PhoneLogin payload moves to the six-argument SMS builder, so I also need to check that its keys and its handling of `clientId` match what `phoneLoginParams` sent. Argument order stays exactly as it is at every call site, because these are positional strings and a swap would compile silently.

This file is not the only caller. The password-login fragment, the third-party authorization activity, the order screens, the food detail and home screens, and probably others also need their calls moved to the new names. The old methods should go only once nothing references them. A useful test builds each request's parameter map through both the old and new paths and asserts the keys and values are equal. That test should cover PhoneCheck, RandImage, FetchMsgCode, CheckPhoneMsg and PhoneLogin at minimum, so the server sees no difference.